The settings dialog no longer builds against the rest of the app. Its strings helper has moved to a new package with a simpler constructor and lookup method. The activity's settings flags and several helper classes have been renamed. It also calls two helpers with unclear short names to resolve a colour and to tint the checkboxes. Tapping the dialog background is wired to the countdown page class. The dialog should compile again, show the same texts, checkbox states and white tint as before, and close when its background is tapped.

Right now the runnable builds the ten-row settings dialog. It creates a holder from the activity and scales the text of the container. It fills every label from the strings helper imported from the `lang` package, constructed as `ResourceStrings(8, context)` and read with `getText`. It resolves white through `b0.a_2.b` on API 23 and up, tints all ten checkboxes through `p0.c_2.a_2.c`, and sets each box from a static field such as `keepScreenOn` or `startTimerOnLaunch`. It then adds one row listener per row and sets the container click, key and dismiss listeners before calling `show()`.

Nearly everything this file depends on has moved. The strings helper now lives in `app.util`, takes only a context, and is read with `getString`. StopwatchFragment already uses it that way. The activity's flags are now called `checkBox_button_*`, and the moved timer page imports them under those names. The row listener `SettingsToggleListener` now takes a `LanguageDialog` as its holder, so the local holder has to be that type or the call will not compile. The countdown page is now `TimerFragment`, a `Fragment`. Using it as the container's click listener with the dialog passed to its constructor never made sense, so I am pointing that click at `DismissDialogClickListener2`.

For the colour and the tint I am not trying to work out what the short-named helpers are. What this code needs is plain: get a colour from a context, and set a checkbox button tint list on older APIs too. `ContextCompat.getColor` and `CompoundButtonCompat.setButtonTintList` do exactly that. The timer page is likewise moving to `AlarmManagerCompat`. I am keeping the `Build.VERSION.SDK_INT >= 23` branch and the `getResources().getColor` fallback below it. The comment describes that split and I don't want to change behaviour here. Scaling moves to `TextScaler.scaleViews`, the helper StopwatchFragment already calls, and the dismiss listener becomes `DismissLogListener`.

I am not touching the logic. The colour state list still maps both unchecked and checked to the same white, so the tint looks the same in either state. Start-with-stopwatch and start-with-timer stay exclusive through the one flag, now `checkBox_button_pause_an`. When it is true the timer box is checked and the stopwatch box cleared, otherwise the reverse. The listener code handles this the same way, setting the flag from whether the clicked row is the timer row. The loop still runs to a hard-coded 10, which must match `layoutSettings.length`, and every id must name a LinearLayout because of the cast.

Other parts need a look alongside this. Every string key used here, such as "einstellung", "allgemein" and "ticken1" through "ticken3", must exist for the new `getString`. I don't know yet what it returns for a missing key, so I'll check. `LanguageDialog` must expose `context` the way the old holder did. The static flags must be declared on VelbeNorActivity under the new names, and every other reader of the old names has to move too. That includes whatever saves them to preferences, which I still need to find.

A test should open the dialog and confirm the checked state of each box against the flags, including both combinations of the start-mode flag. It should check that each box's button tint list is the white state list. It should also check that tapping the background dismisses the dialog and that the dismiss listener runs. Switching the language should change the heading text, which confirms the new strings helper is being used.